The invoice and navigation code in the order detail screen is hard to read. In the invoice builder, the variable that holds the cash-or-card row is named as if it were the wallet row. The promo row has a vague name, and the loop's views carry stray numeric suffixes. The API-level checks before the slide transitions compare against a bare 34. I want these names and checks to say what they mean, matching the cleanup in the other history and review screens, so the code is easier to maintain. What the screen shows and how it animates must not change.

Right now populateInvoice always adds a wallet row first, even when the wallet amount is zero. It then picks one second row, cash or card, based on isPaymentModeCash. A promo row is added only when getPromoPayment is greater than 0.0, and for that row an extra layout_invoice_item view is inflated into invoicePaymentLayout. A loop then walks the rows by index. For each one it sets the icon on child 0, the label through tvInvoiceLabel, and the value on the last child of the LinearLayout at child 1. Finally the total is written from the payment detail's own total, not from a sum of the rows.

The trouble is entirely in the naming. The variable invoiceWalletPayment never holds the wallet row, because that row goes straight into the list. It holds the cash or card entry, so a reader who trusts the name gets the wrong idea about the second row. The name recordPayment doesn't say that the row is the promo. The loop locals linLayoutInner1 and valueLayout1 have a "1" suffix, but there is no second copy of either, so the suffix only adds noise. I'll rename them to cashOrCardPayment, promoPayment, linLayoutInner and valueLayout. Every use sits inside this one method, so the renames stay local.

The two navigation methods guard overrideActivityTransition with Build.VERSION.SDK_INT >= 34 and fall back to overridePendingTransition otherwise. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead. That constant is API 34, so the comparison and the branch taken on every device stay the same; only the intent becomes readable. This file already passes Activity.OVERRIDE_TRANSITION_OPEN, so no new import should be needed here. The sibling screens (ReviewFragment and OrdersFragment2) are getting the same constant and are swapping their literal 0 for OVERRIDE_TRANSITION_OPEN, so all the call sites will end up consistent.

The method also invites a bigger refactor. The long chain activity.orderHistoryDetail.getOrderHistoryDetail().getOrderPaymentDetail() repeats on almost every line and could be pulled into a local. The index-based child lookups could also be replaced with a view-binding approach. I'm leaving both alone. This pass is meant to change no behaviour, and pure renames are easy to check by eye. Restructuring how rows are built or found would need its own review.

Several edge cases depend on structure I'm not touching. A promo of exactly 0.0, or a negative one, adds neither a list entry nor a view, because the check is strictly greater than 0.0. The loop uses the list size as the count and assumes invoicePaymentLayout already has enough children for the first two rows. That assumption is unchanged, but it is worth keeping in mind if anyone later reorders the layout. The label is still found by id while the value is found by position, so a change to the layout's child order would still break the value lookup.

Because nothing should change, any tests should pin down the current behaviour. In cash mode the second row should show the cash label, amount and icon, and in card mode the card label, amount and icon. A promo greater than zero should produce three rows with the promo last, and a promo of zero should produce two. The wallet row should appear when the wallet amount is zero. The total should come from getTotal. For the transition branch, the point to pin is that UPSIDE_DOWN_CAKE equals 34, so API 33 still takes overridePendingTransition and API 34 takes overrideActivityTransition.